The game decides layout, texture sizes and which controls to show by comparing the activity's screen type against bare numbers such as 0, 1, 2 and 3. Nobody reading "screenType < 3" or "screenType >= 2" can tell which screen class is meant without hunting down where the value is assigned. This has already spread across the game scene, the board geometry helper and the pause dialog. I want every one of these checks to name the screen class it means, with identical behaviour on every device, so the layout code can be read and extended safely.

Right now GameScene branches on gameActivity.screenType in many places. It loads either small or large textures for the background, board, balls, rings, player indicator, control panel and dialog mask. It sets topMargin and topControlMargin and positions the bottom and top control rows and the skip dialog. It decides whether the second, rotated control panel exists at all. Every check uses a literal: 0 for the smallest screen, 1 for the next, 2 for the class that flips the bottom panel for the top, and 3 or more for the extra-large layout with its own header and top panel textures. The same literals appear in GameUtil's constructor (screenType < 3 chooses the small board offsets) and in DialogPause (screenType >= 2 shows the two-controls button).

The values themselves are fine. The problem is that they carry no meaning in the code. The numeric order matters a lot here, because most checks are range comparisons like < 3, >= 2 and >= 3 rather than equality tests. So I'll give each class a name on GameBoard: RES_QVGA, RES_HVGA, RES_WVGA and RES_XLARGE_800. They must hold exactly 0, 1, 2 and 3, in that order. Any other value or order would silently change which branch a device takes. I'm keeping plain int constants rather than an enum. An enum would force every range check to become an ordinal comparison or a helper call, and screenType is compared in three classes. Named ints keep each condition the same shape as today and only change its spelling.

The replacement has to be exact, operator for operator. Where the code says < 3 it becomes < RES_XLARGE_800, and >= 2 becomes >= RES_WVGA. The nested check inside the >= 2 block that picks the flipped bottom panel uses <= 2, which there means "exactly the WVGA class". I'll keep it as <= RES_WVGA instead of rewriting it to ==, so the behaviour stays identical. The topMargin chain tests 0, 1 and 3 with equality and sends everything else, including 2 and anything above 3, to the else branch that sets 94. I won't reorder or tighten that. Likewise the dialog repositioning block only runs when screenType == 2, and it keeps that strictness.

Some comments still describe the arithmetic with numbers, for example "screenType 0 gives 48 - 80 = -32, and screenType 3 gives 188 - 135 = 53". Those explain concrete values, so I'm leaving them as they are. They stay correct as long as the constants keep their values.

The other call sites have to move in the same pass so that no bare literal comparison on screenType is left. Those are GameUtil's board geometry split and DialogPause's two-controls visibility. GameBoard also has to declare the constants. Whatever code assigns screenType in the first place probably should use them too, and I still need to check that.

Since this is meant to change nothing, a test should pin down the outputs per screen type. For 0, 1, 2 and 3, topMargin should come out as 48, 62, 142 and 188. topControlMargin should be topMargin minus 80, except for type 3, where it is 188 - 135 = 53. The small textures should be chosen below 3 and the large ones from 3 up. The top control panel and the two-controls button should only be available from 2 up. A direct assertion that the four constants equal 0, 1, 2 and 3 would catch anyone renumbering them later.